The view binding for the create-ralre-tro screen inflates its layout and looks up every child view through bare integer literals rather than named resource references. Nothing ties those numbers to the resources they stand for, so the binding silently breaks whenever resource IDs are reassigned. It is also hard to read and review. The inflate call and every lookup should refer to the layout and views by resource name, like the sibling binding classes. Behaviour must stay the same: the same views, the same order, and the same error when one is missing.

Right now the inflate method calls inflater.inflate with the literal 2131492915, parent and false. If attachToParent is true, it then adds the root to the parent itself. The bind method walks a labelled missingId block. Each step sets id to a literal such as 2131296401 or 2131297295, calls rootView.findViewById, and breaks out on the first null. These numbers only mean something against one particular build of the resource table. If that table is regenerated with a different numbering, every lookup points at the wrong view or at nothing. The failure then shows up at runtime as a missing-ID error, not at compile time.

The fix is to express each value through the generated R class. The layout becomes R.layout.activity_create_ralre_tro and each id becomes its R.id entry. The sibling bindings for the create-head-img, create-recall and ralre-tro-setting screens are being moved the same way, and they share many of these ids: logo_image, save_text, nickname_edit, left_icon, right_icon, confirm_button_908 and empty_icon. Those shared ids should map to the same names here so all the bindings agree. Some of the names are unclear, such as title_text_518, input_layout_991 and bottom_layout_165, and they don't match the local variable names. For example, backIcon is bound to logo_image and titleText to save_text. I'm keeping the local names and the constant names as they are and only swapping the literals. Renaming either side is a separate change and would make this one harder to check.

I'm choosing named constants over adding a comment beside each number, and over wrapping the lookups in a helper that resolves names at runtime through getIdentifier. Comments don't stop the numbers drifting. A getIdentifier lookup would move the failure later and add cost to every bind. With R references, a missing or renamed resource becomes a compile error, which is the point of the change.

The order of lookups has to stay exactly as it is. The block stops at the first null, so only one missing ID is ever reported, and changing the order would change which id gets reported. The inflate path must also still pass false and attach by hand. The existing comments explain why: with true, LayoutInflater returns the parent, so bind would search from the wrong view. That behaviour, including the NullPointerException when attachToParent is true and parent is null, stays the same. I need to confirm that every constant's generated value equals the literal it replaces. If any entry resolves differently, a view silently binds to another element or is reported missing.

Elsewhere, the other bindings switch their R import to com.ralretro.fenshen.R, replacing imports from unrelated packages such as com.rich.oauth and androidx.media. I still need to check which R this file imports, if any. The references only compile against the application's own R, which has to declare all of these names. If some id isn't declared in the layout XML under that name, the resource files also need a look. The rest of bind, past the titleFrame lookup, probably uses more literals that should get the same treatment.

For tests, I'd inflate the activity_create_ralre_tro layout through the binding and assert that every field is non-null and of the expected widget type. That type list includes GifImageView, ShapeFrameLayout, Guideline and ShapeTextView. I'd also assert that getRoot returns the inflated view and not the parent when attaching. A second test should remove one view from a copy of the layout and check that bind fails naming that view, which pins down the first-missing-wins ordering.